The Koin factory for OperativeEventObserver looks up its "default_dispatcher" dependency using the short, unclear type name `l0` from kotlinx.coroutines, and its doc comment repeats that name. The module registers that dispatcher as a `CoroutineDispatcher`. The factory should request it under that real type, so the lookup and its comment clearly match the registration. Readers would then see what is being injected.

Right now OperativeEventObserverFactory imports kotlinx.coroutines.l0 and calls scope.get<l0> with the "default_dispatcher" StringQualifier. The module definition registers the three dispatchers as single<CoroutineDispatcher>, with qualifiers main_dispatcher, default_dispatcher and io_dispatcher. So the lookup and the registration disagree in how they name the type. A reader has no way to tell that l0 is meant to be the dispatcher. The KDoc also says "The l0 lookup", which tells nobody anything.

I'll switch the import to kotlinx.coroutines.CoroutineDispatcher, change the type argument in the get call, and reword the comment so it talks about CoroutineDispatcher. The qualifier stays "default_dispatcher". Without it, an unqualified lookup would not resolve, because all three dispatchers share the type. The other four unqualified lookups stay as they are. TransactionEventObserverFactory has the same `l0` lookup and gets the same fix. Sibling factories that use `q0`, `m0`, `d2` and similar names also need a look. A test should build OperativeEventObserver from the module and check that it gets the default_dispatcher instance, not the main or io one.